NoOpJob, a coroutine job that does nothing, is written against types and members with unclear short names, so it is hard to read and does not match the code it works with. It should be expressed with the standard Kotlin coroutine, function and Unit types, like the neighbouring coroutine and Compose callback classes. It must keep doing nothing and keep returning Unit.

Today NoOpJob extends t7.i and implements B7.d_2. Its b creates a fresh NoOpJob with arity 2. Its g passes the result to n7.a_2.f and returns n7.C_2.a. Its invoke casts the first argument to M7.D_2 and the second to r7.d_2, then runs g with the unit value. These are clearly the suspend-lambda shape: create, invokeSuspend, a failure check on the result, and Unit. So I map each piece onto SuspendLambda, Function2, Continuation, kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE, and leave the behaviour alone. RunFunctionCoroutine gets the same treatment, so the two classes stay consistent.

One real difference is that invoke no longer casts its first argument to M7.D_2. A wrong argument type used to fail with a ClassCastException and now passes through. That is harmless here, because the argument is ignored anyway. The class comment still says invoke requires an M7.D_2 and uses the old names, so it needs a look. Callers that construct NoOpJob with r7.d_2 probably need updating too.

A test should check three things: invoke returns Unit.INSTANCE, create returns a new NoOpJob, and invokeSuspend rethrows when it is given a failure result.